The config import code in ImportConfigsActivity, which reads the scanned JSON, is hard to read. The JSON object it works on in each loop is named with a misspelling, "tempObjcet", and the element count shared by the device, group and clock loops is named "len1", which says nothing. Anyone reading or changing this parsing trips over both names. Please give the two variables clear, correctly spelled names everywhere they appear in that block. Imported devices, groups, alarm clocks and mesh settings must come out exactly as they do now.

The import block parses one JSON document into several parts. It walks "devicejson" to build `MeshDevice` objects and "groupjson" to build `MeshGroup` objects, recording each group's "device_number" array in `devicesRelations`. It walks "clockjson" to fill a reused `AlarmData` and build `AlarmClock` objects. Last, it reads the first entry of "settingjson" to set the pass phrase and the last device id. One local JSONObject, `tempObjcet`, holds the current element in every loop and then the settings object. One int, `len1`, holds the array length for each of the three loops.

The problem is only naming. `tempObjcet` is a typo of "object", so searching for the variable fails and every reader stops on it. `len1` reads like the first of several lengths, but no `len2` exists, and the same variable is reassigned before each loop. I am renaming them to `tempObject` and `count`. That fixes the spelling, and `count` states what the value is: the number of elements the loop covers and the capacity given to each `ArrayList`.

The code suggests bigger options, and I am turning them down on purpose. I could declare a fresh object and count inside each loop, or split the device, group and clock parsing into separate methods. Either would change structure and risk shifting when exceptions are thrown inside this block. That is more than this task needs. A plain rename keeps every `getInt`, `getString` and `optJSONArray` call, each key string and each condition exactly as it is. The only review question is whether every use was caught. I also leave the other oddities alone: `tempAlarmData` is reused across iterations, and "c_number" is read twice. Changing either would be a behavior question, not a naming one.

The main risk is a missed occurrence. Several expressions wrap across lines. The device hash call splits between `getString` and `("device_hash")`. The alarm time and the color calls put `.getInt` on the following line after the variable, and the temperature call splits between `getInt` and `("delaytime")`. The settings lookup after the loops also reuses the variable. Since it is a local, any leftover `tempObjcet` becomes an undeclared name and the compiler rejects it, so a partial rename cannot build and run wrongly. I also check that `count` does not clash with any other local or field in this method. It would probably shadow a field of that name rather than fail to compile, so I need to look at the rest of the class.

Nothing outside this block needs to change. Both names are method locals, so no other file or caller can refer to them. The JSON keys stay as they are, so the export format and any existing QR payloads still match. The conversions are untouched: `Long.parseLong` of the hash in base 16 narrowed to int, `Long.valueOf` of "model_low" in base 16 when it is non-empty, the week string parsed in base 2, and the 0x80 flag when "repeat" is not 1.

For testing, the key point is that output is unchanged. A sample config with a few devices, a group listing device numbers, alarm clocks with both color and temperature settings (including one with "light_power" off), and a settings entry should produce the same device ids, names, hashes, model values and types. It should also produce the same group ids and relations, the same alarm data bytes and delay flags, and the same stored pass phrase and last device id as before. A clean compile plus one real import from a QR code is enough to confirm the rename.